When the composer switches modes, the Runnable posted after the fields are shown is called ShowProgressTask. Its own documentation says it shows the bottom bar in rich-text mode. The comment at the call site says the task gives body focus back. Both the name and the comment mislead readers, so they should describe what really happens.

In this branch of MailMessageCompose, the code shows the to, from and subject fields. It then makes bodyField unfocusable, both focusable and focusable-in-touch-mode, and moves focus to subjectField if toAddressField already holds addresses. Last, it posts a ShowProgressTask to uiHandler. The class's doc comment says it shows the bottom bar, and only in rich-text mode. The comment above the block says the posted task gives body focus back, which that description does not back up. The class name suggests a progress indicator, so a reader gets the wrong idea twice. I am renaming the class to ShowBottomBarTask, along with its constructor and the local variable. I am also rewording the comment: a touch restores body focus, and the posted task only shows the bottom bar after layout.

Renaming is better than adding a comment next to a wrong name, because every future call site would still mislead. The change does not alter behaviour. The class is package-private, so I still need to search the package for any other references to the old name. A compile check is the main test. If any test exists, it should only confirm that the bottom bar still appears after the mode switch in rich-text mode.